The add-followup screen has several robustness problems. It crashes when opened without a lead attached, because it fills in the lead title, contact, phone and owner unconditionally. During a trip, if there is no current location fix yet, the reported displacement is computed from a zero position and comes out as a huge bogus distance. On devices whose locale uses a comma decimal separator, the displacement is sent in a format the server may not accept. An unparseable date only shows a generic error instead of telling the user what to fix. All four should be handled gracefully.

Right now the setup code writes leadMasterList.LeadTitle, ContactPerson, ContactMobileNo and LeadOwnerName into the views without checking anything. Whenever the fragment is created without a lead, that throws a null pointer exception and the screen never opens. I'll guard that block with a null check and leave those fields empty when there is no lead. The date-field setup that follows stays as it is.

In saveFollowup, displacement is only computed when a trip is running and the last stored latitude and longitude are present. The current position comes from MainActivity's fix, and when there is no fix, latitude and longitude are probably left at 0.0. The distance from the last stored point to 0,0 is then sent as a real displacement. I'll also require both coordinates to be nonzero, so the value stays "0" until there is a fix. A point exactly on the equator or the prime meridian would be treated as having no fix. I accept that, because that case is far less likely than a missing fix. The format call uses the default locale, which can produce "1,2345". I'll pass Locale.US so a dot is always sent. That means importing java.util.Locale if the file doesn't already.

When a date can't be parsed, the code currently falls into the generic Exception handler. That handler hides the progress indicator but tells the user nothing useful. I'll catch ParseException before the generic catch and show an alert asking for valid followup and next followup dates through methods.showAlertDialogGeneral. The parsing probably happens before the progress indicator is shown, but I still need to check that. If it doesn't, this branch should hide the progress indicator too. ParseException also needs importing from java.text, and it must sit before Exception or the code won't compile.

I'll update the doc comment to say the displacement applies only during a trip that has a fix. Tests should check four things: opening without a lead doesn't crash; a trip with no fix sends "0"; the displacement uses a dot decimal under a comma locale such as German; and an invalid date shows the specific alert.